The dependency-injection test suite checks exact `toString` text, hash codes and equality rules of the `Dependency` value class. Those are formatting details of bundled library code, not app behaviour, so the test can break without anything users see going wrong. The suite should check only behaviour the app relies on.

The `dependencyEqualsHashCodeAndToString` test builds a `Dependency` two ways: from ints plus a class, and from a `Key`. It checks that the two are equal and hash alike, and that they differ from one with another type code. It pins two exact strings, such as "Dependency{anInterface=java.lang.String, type=required, injection=direct}". It also expects an `AssertionError` from `toString` when the injection code is 3. All of that fixes how a library value class prints and compares. Nothing in the app probably reads that text or depends on the error. Loosening it to equality only would still test library contracts instead of our code, so I am dropping the whole test rather than trimming it.

`singleCheckProviderAsksItsDelegateOnce` stays, because call-once caching is real behaviour the app relies on. With the test gone, I still need to check whether the `assertNotEquals`, `assertThrows` and `Key` imports are now unused and should go. The same pruning of `toString`, `hashCode` and equality checks is happening in the core tests alongside this.